The app's shared helper class sits in a package with an unclear name, and its members have meaningless one- or two-letter names. Call sites like the now-playing settings screen can't be read or maintained. The helpers should be reachable under descriptive names in the app's own package, with behaviour unchanged.

On its first pass (dirty bit 0x8), this settings binding calls l92.g1 on scrollLayout and extraLayout with true. The other bindings use g1 the same way on their recycler views. From that, and the class's own doc comments, g1 is probably the binding adapter that turns on nested scrolling, though I should confirm its body before I rename it. I'm moving the class to app.util as AppUtils and giving the app's helpers real names: setNestedScrolling, setVisible, filter, isSameList, setAll, toIds, toSongList and observeViewShown. I'm keeping one class rather than splitting it up, so each call site only swaps an import and a name. The Koin module builder N0 keeps its name for now, since it isn't an app helper.

Every caller has to move together, and that includes the Kotlin extensions that hand on to these members, such as LongArray.toSongList. The first-pass condition and the 0xd forward-time text logic stay exactly as they are. A test should check that a fresh binding sets nested scrolling on both layouts, and that later updates to forwardRewindTime don't set it again.